On a first install, copying the game assets to the sdcard fails when the game folder's parent does not exist yet. Plain files at the asset root are also not copied. Both should land in sdcardPath, so the game finds its data on its very first run.

startCopyFiles creates sdcardPath with mkdir, which only makes the last directory. When sdcardPath sits under a studio folder that does not exist yet, the directory is never created and every copy under it fails. Switching to mkdirs fixes that. The second problem is in copyFolder: a top-level entry such as notice.txt lists no children. The loop then has nothing to do, so the file is silently skipped. I treat an oldPath that lists nothing and contains a "." as a single file to copy onto newPath itself, using an empty entry name. That reuses the existing copy branch instead of adding a second code path. While I'm in there, try-with-resources closes the streams even if a copy throws.

The test should point sdcardPath at a nested path whose parent is missing, for example ExampleStudio/ThreeKingdoms under the temp root. It should then check that data/hello.txt and a root-level notice.txt both arrive intact. It should also keep checking that progress still ends with setPercent 100.